When a web view action opens another screen, the soft keyboard should always be closed first so it does not stay up over the next screen. Both navigation paths in the web view action handler should behave the same way, and an absent fragment manager should still be tolerated.

Right now both navigation paths in WebViewActionHandler take the held FragmentManager, which is oddly named currentFragment. If it is non-null, they call ScreenUtils.prepareForNavigation on it before reading the view's context and building the navigation. What I want at that point is only for the keyboard to be dismissed. So I'll add a small, explicit helper, AppExtensions.hideKeyboard, and have both call sites use it. I'm not extending the ScreenUtils call. I still need to check what else uses ScreenUtils and whether it can be dropped.

The helper walks fragmentManager.getFragments() and skips any fragment whose getView() is null. For each remaining view it gets the InputMethodManager from the view's context, guards against a null service, and calls hideSoftInputFromWindow with the view's window token. The null check on the manager stays at both call sites. A test should open an action with a focused text field in a hosted fragment and check that the keyboard is hidden. It should also check that fragments without views, or a null manager, cause no crash.